The time spent reporter is never wired into the injector. Its auth component never joins the app's auth components, and its time-change and user-activity broadcast receivers are never registered at startup. As a result, time-spent events miss login state and activity signals. The module should hook all three in.

TimeSpentModule's configure() only calls getBinder() and binds nothing, although the class already has provider methods. Nothing collects TimeSpentEventReporter$AuthComponent into the AuthComponent multibinding, so the reporter probably never hears about login and logout. Its TimeChangeReceiverRegistration and UserActivityReceiverRegistration are also never contributed to INeedInitForBroadcastReceiverRegistration, so those receivers never get registered.

Adding a multibinding for the auth component type is not enough by itself. That type also needs a binding, and it should come from the existing provideAuthComponent method, which wraps the TimeSpentEventReporter instance. I'll bind it through a provider whose getInstance calls provideAuthComponent with TimeSpentEventReporter.getInstance(injector), then add it to bindMulti(AuthComponent.class). Both registrations go into bindMulti(INeedInitForBroadcastReceiverRegistration.class). The injector is given a module list of SignedOutModule and PlatformModule in the new test, but whether that list installs TimeSpentModule still needs a look. A test should check that the AuthComponent set contains the reporter's component, and that both registrations appear in the broadcast-init set.